Code that reads the stored "user" preference goes through several different holders, such as PrefsHolder, PreferenceHelper and Preference. The push click handler should read login state from the same shared-preferences accessor as the rest of the app, so that push-driven navigation agrees with everything else about whether a user is logged in.

Right now PushClickHandler parses the stored "user" JSON through PrefsHolder.prefs, with "{}" as the default. If the parsed User has a null or blank relationId, it calls Navigator.openLogin(MyApp.context) and returns, so the user sees login instead of the target page. Other call sites read the same key through different holders: MiPushActivity uses PreferenceHelper, MainActivity uses Preference, and the appointment listener uses PrefsHolder. Those files are moving to StatusBarHelper.prefs. If this handler keeps PrefsHolder, it is left on an accessor the rest of the code no longer uses, so I'm switching the import and the single read here as well.

The logic itself stays as it is: the same key, the "{}" fallback, the relationId check and the early return. A test should confirm two cases. When relationId is missing or blank, the handler opens login. When a relationId is stored, it goes on to the target. Any other file still using PrefsHolder needs checking too.